The phone test harness cannot yet play a mission to the end. Closing a dialog waits on a readiness count and then presses once, so a press that comes too early is simply lost. There is also no way to win a mission quickly or to wait for the next one to begin. Tests for mission progression and for saving and loading need all three.

Right now closeDialog waits up to 20 frames for Dialog.readyCount to reach 2 and then presses SELECT once. That ties the harness to an internal counter. If that single press lands before the dialog takes keys, the dialog stays open and the test stalls behind it. I'd rather watch the outcome itself. I take GameCanvas.currentDialog at entry, and while that same dialog is still current I wait two frames and press, up to 5 times. If no dialog is open, it does nothing. One catch: a dialog left open across a trip to the menu would confuse this check. So GameState's mission start should probably clear currentDialog before it shows the objective dialog.

For winning, destroyEnemies walks GameCanvas2.units and deals 1000 damage to everything except the player, the companion and Pointer markers. awaitMission polls up to 20 single frames until GameState.level equals n. Tests should then check that each mission advances, that the objective dialog reappears, and that the checkpoint restored by a load matches the one saved when the mission was won.